While a share-order post is being published, tapping the "add image" cell in the image grid still opens the image picker. The user can then change the image set mid-publish. All taps in the grid should be ignored until publishing finishes, not only taps on existing images.

The item click listener on gvImages has two branches. For the add cell it calls ImagePickHelper.getInstance().pick right away. For any other cell it checks !isPublishing before ShareOrderDataHelper.getInstance().edit(position) and opening ModImageActivity in re-edit mode. So the publishing guard only covers the edit path. The add cell can still start the picker while an upload is in progress, which would probably change the images the publish is working from.

Rather than copy the isPublishing check into the add-cell branch, I will return early at the top of onItemClick when isPublishing is true. Then both branches are covered, along with any branch added later. The edit branch then drops its own inline check. Edit behaviour does not change when not publishing. A test should check that, with isPublishing set, tapping either the add cell or an image cell starts neither the picker nor ModImageActivity. With isPublishing clear, both should behave as before.